The test driver has no way to exercise background audio. Robolectric's media player does not know the mp3 files the test server serves, so a tapped audio never gets prepared or played. The driver also keeps only the started activity and drops its controller, so a test cannot take the screen through pause, stop or resume the way a user does when leaving the app and coming back. We want tests that cover the audio page, playback in the service, the notification buttons and returning to the app, which means the driver has to support both.

Right now the driver creates the AudioPlayerService, binds it through the shadow application and points the config URL preference at the test server. Audio is never considered. ShadowMediaPlayer needs media info registered for every data source it is given, and none is registered for the server's media URLs. startApp and follow both call setup() on the activity controller and keep only get(), so the controller is thrown away.

In the constructor I plan to list the .mp3 files in the content folder's "media" directory. For each one I register a MediaInfo under DataSource.toDataSource(mServer.url() + "media/" + name), with a duration of 180000 ms and a preparation delay of 100 ms. That lets prepareAsync finish and onPrepared start playback under the shadow clock. listFiles can return null when the directory is missing, so I fall back to an empty array, and content sets without audio keep working. The URL has to match exactly what the service passes to setDataSource, so the server URL and the "media/" path must line up with how the feed builds audio links. For the lifecycle I add a public mController field of type ActivityController<? extends Activity>. startApp and follow assign it, and mActivity is read from it, so tests can call pause, stop and resume on whichever screen is current.

Other code has to change too. AudioUpdateHandler's static weak reference means a new activity overwrites the previous one's handler, so it becomes an instance field. In the service, an unregister should only clear the messenger when it comes from the registered client. The player also needs resetting before every setDataSource, and the update loop needs restarting on each play. The new AudioTest should pin these down: play, pause and resume from the notification, reopening through Splash, and close. It runs with the shadow's EMULATE invalid-state behaviour so that a wrong-state call fails as it would on a device.